The part of the helper service that reads the caller's settings from the intent extras has a needless cast: the ad-support value is forced to int even though it is already an int. It adds noise and may raise a lint warning. The cleanup should leave behaviour unchanged.

In HelperService, the code that unpacks the extras reads several values from the bundle: package name, default URL, ad support, tracker ID and sample rate. The ad-support value comes from extras.getInt, which already returns a primitive int. The code still wraps it in an (int) cast before assigning it to mAdSupport. That cast does nothing and will probably be flagged as redundant. Dropping it gives the same result, including the default of 0 when the key is missing, so behaviour does not change.

The (String) casts on the getCharSequence calls are a different matter. They narrow a CharSequence to a String and could fail if a caller put in a non-String CharSequence. Removing those casts would mean changing the field types or calling toString, which is a real behaviour change and out of scope for this cleanup, so I leave them alone. Since nothing observable changes, no new test is needed. Any existing test that starts the service with the extras should still pass.